The product list bottom sheet binds its name, description, ID, image and add button to view IDs that look like animation-interpolator names (outline, outQuart, outQuint, outSine, outQuad). The rows should bind to the sheet's own product views so each item shows its product data and a working add button.

Right now the ViewHolder inflates fragment_product_list_dialog and then looks up pdtName, pdtDesc, pdtId, pdtImg and pdtAddBtn through R.id.outline, outQuart, outQuint, outSine and outQuad. Those names are unclear. They read like easing or interpolator identifiers rather than anything tied to this layout. If they don't resolve to the product views inside the inflated row, findViewById probably returns null or the wrong view, and the later binding of name, description, ID, image and click listener would fail or show nothing. The fix is to point each lookup at the product-sheet IDs: pdt_sheet_name, pdt_sheet_desc, pdt_sheet_id, pdt_sheet_img and pdt_sheet_add_btn.

I'm keeping the field names and the inflation unchanged and touching only the ID references. That means the layout has to actually define those five IDs on views whose types match the fields. The layout XML isn't part of this edit, so I still need to check it. A test should inflate a row and confirm each field is non-null and of the expected view type, and that tapping the add button fires its handler.